The shopping-cart screen's delete flow (confirm dialog, then the server call) can only be reached from inside the activity. Other classes in the same package, such as the separate cart callbacks and tests, need to trigger and check it directly. This lets the cart logic be split up and tested.

Right now `showDeleteDialog` and `deleteItems` in `UiEstateProductCart` are private. The dialog builds the confirm prompt, and `deleteItems` collects the buy-item ids and sends the delete request. Because both are private, only the activity can drive them. I am moving the HTTP callbacks out into their own classes in `com.renvaren.ui.activity`, so code in that package needs a way in. I am dropping `private` and making the methods package-private rather than public. That keeps them hidden from other packages while letting the callbacks and same-package tests reach them. The callbacks also read `buyItems`, `cartAdapter`, `refreshSummary`, `listView` and `cart`. Whether those members are already reachable from the package still needs a look.

The behaviour should stay the same. A test should check a few things. On an `errorCode` of 200, only items whose `getCheck()` is true are removed, the adapter is notified and the summary is refreshed. A null item list is handled without a crash. Any other code shows the `moreInfo` toast and leaves the list untouched.